The change-password request in ChangePsdActivity hard-codes the interface code "5" in three places: the request code, the token computation and the request tag. Other screens are moving their interface codes to one shared place. This screen should follow suit so each code is defined once and cannot drift between call sites.

Right now the change-password call posts to the interface endpoint with "code" set to the literal "5". It passes the same literal to Parameter.getTokenuserguid to build the token and uses it again as the request tag. If the code ever changes, or one occurrence is mistyped, the token and the code stop matching, and that fails quietly on the server side. The other activities are already swapping literals like "83", "84" and "97" for named fields on Connector, so I'll give this screen a named change-password code there too and use it in all three places.

Connector has to expose that field with the value "5" so the request stays byte-for-byte the same. That needs checking where Connector is defined. The URL stays hard-coded here for now, even though WebActivity already uses Connector.Url. A check should confirm that the posted code, the token input and the tag all still equal "5".